Opening the menu from a "keep listening" cell should show that song's menu, the same one a song gets elsewhere, with its title and actions such as "play next". Choosing one of those actions should close the sheet. Today that path is incomplete, so the cell's menu cannot be relied on to show the song's options or to close afterwards.

The keep-listening cell's menu content is a PlaylistSlotContent. It needs to render the standard song menu, so I am adding a small SongEntrySheet entry point. It forwards to SongMenu, and bit 2 of its defaults drops the event id. I am reusing the existing song menu rather than building a separate sheet, so the two cannot drift apart. The menu's items close the sheet through an onDismiss callback. That callback has to be remembered per menu state. I am adding rememberCallback in AppHelpers, which stores a MenuDismiss as the remembered value. When invoked, MenuDismiss runs BackNavAction of its kind against the menu state.

The test shows the slot content in this.menu, built from a state holding one song. It checks that the sheet shows the song title and the "play next" item. The item's text view may not carry the click listener itself, so the test climbs up to the nearest parent that does. It clicks that view, idles the main looper, and asserts the menu's visibleState is false. That pins down both the content and the dismiss wiring.